Three problems in the login and logout flow need fixing. After a WeChat login, neither the "微信账号登陆成功" nor the "登陆成功" toast ever appears. Code that reacts to the app-login-success event can see an old user name or phone-bind flag, because the event is delivered before those values are saved. Logging out also clears the token before the server has handled the logout, but the server identifies the user by that token cookie, so the logout may never reach the right account. Users should see the toasts, listeners should see the saved state, and logout should actually end the session on the server.

The two toasts in `onGetWeChatLoginCode` and in the login success callback are built with `Toast.makeText` and then never shown, so the fix there is just to call `show()`. In the success callback, `EventAppLoginSuccess` is posted right after `RankLogic.setCurrentRank`. That is before `fillUserName` runs and before the `isBindTel` flag is written under the key made from `getUserId()`, which uses the new token. Any subscriber that reads the name or the bind flag straight away gets stale data. I will move the post to after both are stored and before the `bindTel(true)` branch. I will not ask subscribers to delay their reads, because the ordering belongs in one place.

On logout, `Http.request(...logout()...)` is started and then `token`, `TOKEN` and `loginInApp` are cleared at once. The request sends the token as a cookie, and it is probably read only when the call actually goes out, so the server may get an empty token. I will move the three clears into `success`, ahead of the toast and the `EventLogoutSuccess` post, so that subscribers already see a logged-out state. The red-envelope flag stays as it is: set to true at once, then set to false in the callback.

One edge case: if the logout request fails, the user now stays logged in locally. That seems better than a half-logout where the server still holds the session, but the failure path still needs a look. Tests should pin down three things: both toasts appear (checked via `ShadowToast`), a subscriber to `EventAppLoginSuccess` reads the new bind flag and name, and the logout request carries the token while local state is cleared only after success.